The federation DAO needs fixing so it can be built and used reliably. It does not compile today: the settings loader reads the properties file but never deals with the read error that this can raise. On top of that, the queries leave statements and result sets to be cleaned up only when the connection closes, and a failure while reading settings at class load would leave the class unusable for the rest of the process. I want the DAO to compile, to release every JDBC object it opens, and to report bad settings as a clear error.

Right now FederationDAO fills a static SETTINGS field from loadSettings() when the class loads. That method calls Properties.load with a Reader, which declares IOException, but the only catch is for ClassNotFoundException and the method declares nothing. So the class does not compile as it stands. That is the first thing to fix. The constructor then reads jdbc.url, jdbc.user and jdbc.password through setting(), which prefers a system property and falls back to the static properties.

I could add an IOException catch and keep the static field, but I would rather load the settings in the constructor and pass the Properties into setting(). A failure in a static initializer turns into ExceptionInInitializerError and then NoClassDefFoundError on every later use, which is hard to diagnose. If the constructor throws, each caller gets an IllegalStateException carrying the cause. That one message, "cannot load the federation DB settings", can cover both the IOException and the ClassNotFoundException in a multi-catch. Loading per instance re-reads a small resource and calls Class.forName again. That is idempotent and cheap enough for a DAO that opens a fresh DriverManager connection on every call anyway. While I am in there, I will trim the driver name once, default it to an empty string, and use the imported StringReader instead of the fully qualified name.

The second problem is resource handling. getUserID and execute close only the Connection in a finally block. The PreparedStatement and ResultSet are never closed directly, so they depend on the driver cleaning up when the connection closes. I will switch these to try-with-resources: connection and statement in one header, and the ResultSet in its own inner try so it closes before the statement. In getConnection, the schema-initialising Statement is closed only on the success path today. When statement.execute throws, the catch closes the connection but not the statement. Putting the Statement in try-with-resources fixes that, and I keep the catch that closes the connection and rethrows so a half-initialised connection is never handed back.

readResource nests two try blocks so it can close the stream. With try-with-resources the resource can be null, and Java simply skips closing it, so the "missing resource" check can move inside the try unchanged. That IllegalStateException is not an IOException, so the outer catch will not rewrap it. The behaviour stays the same: a missing resource still reports its name, and a read error still becomes "cannot read resource".

Some things stay as they are. The INITIALIZED_URLS set is still static and synchronized, so the schema script runs once per URL. The ${...} placeholder resolution in setting() is unchanged. System properties are still read at construction, so a test can point the DAO at another database just by setting SwiftFederationDBUrl before it creates the object.

A test should exercise the real SQL against an in-memory H2 URL. The test should insert federations for two users and for a second IdP, check that lookups are scoped by agent ID, and check that an update moves the federation ID, including when read through a fresh FederationDAO instance. It should also check that delete removes only the matching user and IdP row. Another case should try inserting a second federation for the same user and IdP and expect an SQLException. That case relies on the constraint in federation.sql, so I need to confirm the schema actually enforces it.